The shader filter step, like the rest of the app, relies on its own helper types for functions, file extensions and relative paths, even though the Kotlin standard library already provides them. These duplicate helpers should go, and callers should use the standard ones instead. Behaviour must stay exactly as it is.

CustomShaderFilter has two jobs in listCustomShaders. Kind 2 keeps regular files whose extension is "glsl" or "glslp", ignoring case. Kind 3 turns a file into "shaders/custom/" followed by its path relative to customDir. It currently implements Transformer and calls FileUtil.extension and FileUtil.relativePath. Other code such as ShaderConfig, LauncherActivity and SettingsContentLambda is moving to Function1/Function2/Function0, FilesKt, StringsKt and Intrinsics. For callers that take a Function1 to accept this class, it has to implement Function1 directly. So I switch the interface and use FilesKt.getExtension and FilesKt.toRelativeString. Keeping a thin adapter around Transformer would only keep the duplicate type alive.

The edge cases are subtle. getExtension returns the text after the last dot, or an empty string when there is none. I still need to check that the old FileUtil.extension handled dotless names and names with several dots the same way. toRelativeString returns a path with ".." segments if the file does not sit under customDir, and throws only when the two paths have different roots, so I should check how relativePath behaved in that case. Once every caller has migrated, the old helpers can probably be deleted. A test should confirm that "a.GLSLP" and "b.glsl" are kept while directories and "c.png" are rejected, and that a nested file maps to "shaders/custom/sub/x.glsl".